When the same search keyword is submitted more than once, the search history shows a duplicate chip every time, while the stored history keeps only one entry. Repeated keywords should leave the history unchanged, so that the chips on screen and the stored history always match.

Right now the observer on messageEvent() always adds a chip for the keyword via addHistoryItem. If the FlowLayout has no children yet, it first calls addClearIcon. After that it calls history.add(keyWord). The old comment says a keyword already in the set is neither added again nor moved. So the set skips duplicates, but the FlowLayout still gets a new chip. The chips grow and drift out of step with history. That probably also upsets the trimming once history passes five, because whatever removes the oldest chip would be working on views that no longer line up with the set.

The simplest fix is to leave the observer early when history already contains the keyword, before any view work. Then no chip and no clear icon are added for a repeat. Moving a repeated keyword to the front would be a behaviour change I'm not asking for. A test should submit one keyword twice and check that the chip count and history size stay in step. It should also submit six distinct keywords with a repeat mixed in and check that the cap of five still trims correctly.